When a turnover statement carries no balance, the balance fetched separately is dropped if the bank answers with HISAL version 7 or 8. Only version 6 is taken today. Newer bank answers should fill in the booked balance the same way version 6 does.

In processHKSAL I walk the HISAL segments of the balance transaction, and the last match wins. Versions 4 and 5 take the booking date as the balance date. Version 6 casts to HISAL6, takes gebuchterSaldo2, and uses the date of buchungszeitpunkt. The branch checks segmentVersion == 6 exactly, so an answer of version 7 or 8 matches no branch and the saldo stays empty. Banks that send newer HISAL versions therefore get no balance. My plan is to widen that check to versions 6 through 8 and keep the cast to HISAL6. This assumes HISAL7 and HISAL8 extend HISAL6 and keep the same gebuchterSaldo2 and buchungszeitpunkt fields, which I still need to confirm in the parser classes. If they do, I don't need a separate branch per version. Versions above 8 stay unhandled on purpose, because their layout is unknown. I also update the doc comment to say versions 6 to 8.

The test needs a fake connector and a fake Banking. The turnover request returns no statement, and the balance request returns a HISAL7 carrying a credit Saldo2. Its segmentKennung comes from StringTable.get(15541), which is the identifier the transaction looks for. The test should pin that the transaction's balance is that same Saldo2 object (assertSame), which shows the segment's own object is taken and changed.